The view binding classes, including ItemTopLayoutBinding, implement an unclear interface `s.a_2` and expose their root through a method named `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so they work with normal binding-based code and are readable.

Right now ItemTopLayoutBinding implements `s.a_2`, and its root accessor is `h()`, which returns the ConstraintLayout `rootView`. The name of that interface tells me nothing. Callers that expect an AndroidX ViewBinding can't take these classes, and anyone reading the code has to guess what `h()` means. The clean fix is to implement `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. The method keeps its covariant ConstraintLayout return type and its @NonNull and @Override annotations. I'm not going to keep `a_2` around as an adapter, because a second interface would just preserve the confusion.

This isn't limited to one class. The dialog, item and activity bindings all follow the same pattern and need the same edit. Every call site that uses `h()`, plus anything typed against `a_2`, probably has to move to `getRoot()` and ViewBinding as well, and I still need to search the project for those. The build also needs the viewbinding dependency available. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root layout.